Several static helpers in the VPN class store the looked-up client or server in a local variable named just `b`. The helpers are the tunnel and return-path checks, the ipconfig adapter block and the routing-table line. The name says nothing about whether it holds a VpnClient or a VpnServer, and it is probably a leftover from older code. That makes these short methods harder to read than they need to be. Give these locals descriptive names that match their type. Behaviour and output must stay exactly the same.

In each of the four helpers the local is declared as `b`. The tunnel check calls `client(os)` and then `b.tunneln(paket)`. The return-path check calls `server(os)` and then `b.zurueck(paket)`. The ipconfig helper builds an adapter block from `b.serverAdresse()`, `b.vpnAdresse()` and `b.tunnelNetz()`. The route helper splits `b.tunnelNetz()` at the slash and puts network, mask, `b.serverVpnAdresse()` and `b.vpnAdresse()` into the table row. Nothing is wrong in what these methods do. The only issue is that `b` hides the variable's role, and in the two boolean helpers the same letter stands for two different types.

I am renaming each local after its type: `client` where it holds a VpnClient and `server` where it holds a VpnServer. This mirrors the factory calls `client(os)` and `server(os)` directly. I considered names like `vpnClient`, but they add noise inside this class, where the context is already VPN. Shadowing is not a concern. A local named `client` next to a static method `client(...)` compiles fine in Java, because method names and variable names live in separate namespaces, and the method call on the right-hand side resolves to the method even though the local is already in scope in its own initializer.

There are no real edge cases, since every rename is mechanical. I still need to rename every use inside each method so that no stray `b` is left. The ipconfig and route methods use it many times: on the long concatenated return line, and in the substring/indexOf expressions on the tunnel network. The null and `istVerbunden()` guards and the early returns of `false` or `""` stay exactly as they are. So do the `anzahl == 0 || os == null` short-circuits, the message keys and the column order. No other file needs changes, because these are method-local names.

Tests on the output would cover this, since the output must be byte-identical. That means the ipconfig block for a connected client, the empty string when disconnected, the route row with its four columns, and both boolean tunnel/return results. If those tests exist, they should pass untouched. If they do not, a quick test on the route and ipconfig strings would pin the unchanged formatting.